The pawn entity's overridden hooks for lightning strike, fall, death and player interaction each compute truncated integer coordinates and an entity reference that nothing uses. This is dead code that clutters the class, adds per-call work and causes unused-variable warnings. The hooks should contain only the behaviour they actually perform, and that behaviour must stay the same.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then declare i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus `Entity entity = (Entity) this`. func_184645_a calls super and makes the same three casts before returning true. None of these locals is read afterwards, so they do nothing but cost a little work and raise warnings. They look like leftover scaffolding meant for procedure calls that were never added. Reading plain fields and casting them has no side effects, so deleting the locals cannot change behaviour. Every super call stays. func_184645_a keeps discarding the super result and returning true.

I'm removing the locals rather than suppressing the warnings, because nothing is going to use them. Once they are gone, the Entity import may have no other use in this file, which still needs a look. The same pattern appears in the sibling mob classes, so I'm cleaning those the same way. No new test is needed beyond checking that the classes compile and that the interaction still returns true.